TradingChartPanel can only be built with a ChartPopupMenu2. A chart that another window embeds, without its own frame or toolbars, has no such menu to give it. The panel should accept any Swing popup menu so that chart hosts other than the standalone window can supply their own.

Today the TradingChartPanel constructor takes a ChartPopupMenu2 alongside the chart, the tooltip handler, the window config, the mouse handler, the hotkey provider and the chart model. It then passes the config's buffering flag and fixed sizes to ChartPanel's constructor. I am adding an embedded chart that lives inside another window and builds a WindowChartPanel with itself as host. That host has its own control line, and its dialogs belong to the outer window, so forcing the ChartPopupMenu2 type on every caller ties the panel to the standalone window. I will widen the parameter to javax.swing.JPopupMenu and add that import. I will not add a second constructor or a factory, because the panel probably needs only the general popup behaviour.

I still need to check that nothing in the panel calls ChartPopupMenu2-specific methods on the menu. If something does, I have to cast there or move that logic out. Existing callers keep compiling, since a ChartPopupMenu2 is presumably a JPopupMenu. A test should build the panel with a plain JPopupMenu and confirm the right-click popup still shows it.